This friends-list fragment still overrides and calls the base Fragment API through short, unclear names (A2, u2, D2, O2, W2, r1, v1, X3, M3 and similar). It also imports helpers from packages with meaningless names. The rest of the project is moving to the standard AndroidX Fragment names and to readable package names, so this class has to follow or it will stop compiling against its base class. The fragment should behave exactly as it does now: same arguments, menu, saved state, requests and navigation. Its code and comments should use the names a reader expects.

Right now FriendsFragment hooks into its lifecycle through overrides named A2, u2, D2, O2 and W2. It reads its arguments through v1(), gets its activity through r1(), and launches intents with X3. The factory stores the bundle with M3, the options menu is switched on with O3(true), the dialog is made cancellable with n4(true), and the check icons are loaded through f.a_2.b. None of these names say what they do. The doc comment on newInstanceFull and the note in onBeforeAdapterSet also point at "A2 or u2" and "W2", so the comments are just as hard to follow as the code.

The other fragments are being moved to the AndroidX names in the same pass. PhotosFragment, WebAuthFragment and ProfileSettingsFragment now use onCreate, onActivityCreated, onCreateOptionsMenu, onOptionsItemSelected, setArguments, getActivity and startActivity. Once the shared base classes expose those names, overrides called A2 or u2 no longer match anything. The @Override annotations then fail to compile, or, worse, a hook silently never runs. So this class has to be renamed in step with the others, one name for one name. Each mapping is clear from how it is used: A2 with super and a Bundle is onCreate, u2 is onActivityCreated, D2 is onCreateOptionsMenu, O2 is onOptionsItemSelected, W2 is onSaveInstanceState, and f.a_2.b becomes AppCompatResources.getDrawable. I could add thin aliases that forward the old names to the new ones, but that keeps both names alive and keeps the confusing comments around. A direct rename is cleaner.

The imports change the same way. IoUtils and Logger move from d6 to util, ListDecoration and its builder to decoration, ApiRequest to net, ApiRequests and IntentFactory to api, and AppSettings to settings. FriendsSorter stays in d6 for now. The request callback passed to ApiRequests.createChat, getMyFriends, getFriends, getOnlineFriends and getMutualFriends is now called commandReceiver. That field probably lives in RecyclerListFragment, so I still need to confirm it was renamed there and that no subclass still uses requestCallback.

Order matters in a few places and must not change. In onCreate, action and extraPadding are read ahead of the other arguments, because createAdapter needs both. In onActivityCreated, every other argument is read before super.onActivityCreated, because the superclass step relies on those fields already being set. The sex key still falls back to -1 when it is missing. The StateListDrawable still adds the disabled state first, because the empty state set matches everything. The menu is still turned on only when action == 2, and onSaveInstanceState still saves "items" and "chat_title" only in that mode.

Null handling stays as it is. The getActivity() results are still checked for null before calling finish or casting to CreateChatActivity or IndexListener. The getArguments() calls are not checked, just as the v1() calls were not. That is fine because every instance built through newInstanceFull gets a bundle. TheApp.b() stays as it is. I also need to check for any remaining callers elsewhere that call this fragment's old method names directly.

A test should pin down the full argument round trip: build the fragment with newInstanceFull, drive it through onCreate and onActivityCreated, and check that type, userId, the forward payload and sex come back, with sex defaulting to -1. It should also check that the options menu appears only for action 2, that the selection and title survive onSaveInstanceState and are restored in onBeforeAdapterSet, and that action 1 starts the forward intent and then finishes the activity.